On the MFA passcode screen, the passcode error disappears the moment the user types or deletes a single character, so they lose the explanation while correcting their entry. The error should stay visible. Typing should only update how ready the submit button looks.

Right now `PasscodeTextWatcher.afterTextChanged` does two things inside `fragment.requireBinding`. It sets `submitButton.alpha` to 1f when the text length equals `PASSCODE_LENGTH` and to 0.3f otherwise, including when `s` is null. It also looks up `R.id.mfa_passcode_error` through `root.findViewById` and sets it to `View.INVISIBLE`. That second step is the cause: each keystroke wipes the error. It also reaches into the layout by a raw id, which bypasses the binding.

I'll cut the watcher down to the alpha update alone. I won't add conditions to decide when the error may be cleared. Who shows and hides that error should probably live in the fragment or its view model, in one place, and that needs a look. Once the error step is gone, the `View` and `R` imports are unused, so they go too. A Robolectric test should show that after a rejected passcode, typing keeps the error visible. It should also check that alpha is 1f only at exactly the passcode length.